The response adapter for the GrantTransaction fragment builds all of its field adapters from an unclear helper, `k7.d_2`, through single-letter members such as `d_2.e`, `d_2.a`, `d_2.f`, `d_2.b` and `d_2.c`. From the code alone, nobody can tell which adapter reads `id`, `amount`, `network` or the nested `grant`, or whether a field is nullable. The adapter should state its field handling through the Apollo runtime's own adapters, so the parsing intent is readable and the code no longer depends on that helper. Parsing and serialization must behave exactly as they do now.

Today `GrantTransactionImpl_ResponseAdapter.GrantTransaction` reads `id` and `updatedAt` with `d_2.e` and `amount` with `d_2.a`. It reads `network` with `d_2.f` and `grant` with `d_2.b(d_2.c(Grant, true))`. `toJson` writes each field with the same helper. The nested `Grant` adapter reads and writes `__typename` with `d_2.a`, then hands off to `GrantImpl_ResponseAdapter.Grant` for the fragment's fields. The code works, but nothing at the call sites says what `e`, `f` or `b` mean. The pairing of reads and writes is also hard to check by eye.

I read each helper's meaning from the field types it serves. `id` and `updatedAt` are untyped values, so `d_2.e` matches `AnyAdapter`. `amount` and `__typename` are non-null strings, so `d_2.a` matches `StringAdapter`. `network` is a nullable string, so `d_2.f` matches `NullableStringAdapter`. `d_2.c(X, true)` wraps an object adapter with the buffering flag, which is what Apollo's `obj(true)` extension does. `d_2.b` around it makes the result nullable, which is `nullable()`. Elsewhere `d_2.a(...)` is also used as a function wrapping object adapters for list fields, so the same letter means two different things. That is one more reason to drop the helper rather than just rename its members.

I am not writing a local wrapper object with readable names. That would keep a private layer that mirrors the runtime for no gain. The Apollo extension functions already compose the way the generated code expects. Writing `Grant.obj(true).nullable()` also puts the nullability on the outside, where it has to be. The object adapter runs only when the value is present.

The edge cases are mostly about `grant`. When the key is absent, `_grant` stays null because the loop never assigns it. When the key is present with a JSON null, the nullable wrapper has to return null before the object adapter runs. On write, a null `value.grant` has to come out as a JSON null. The `true` flag on `obj` matters because the nested `Grant` adapter reads `__typename` and then a fragment from the same object. That read probably relies on the buffered reader being able to rewind, so I keep the flag exactly as it is. `network` must keep accepting null, and `amount` must keep rejecting it.

The same helper is used in the PointTransaction fragment adapter and in the FetchAllGrantsQuery and FetchCurrentGrantQuery response adapters. I am converting those as well, with the same mapping. There, `d_2.a(d_2.c(X, flag))` becomes `X.obj(flag).list()`, and the plain `d_2.c(X, flag)` becomes `X.obj(flag)`. I have to keep each flag value as it is, including the `false` ones for UserVestingHistory and DetailsWelcomeGrant. Other files probably use the helper too. Whether `k7.d_2` can then be deleted still needs a look across the whole project. The `k7.d_2` import goes away in each converted file, and the needed Apollo imports come in.

A test should round-trip a GrantTransaction through `fromJson` and `toJson` in three cases: `grant` present, `grant` JSON null, and `grant` key missing. Each case should also cover `network` as both null and a string. It should assert the field values and that the written JSON keeps `__typename` and the fragment fields in the same object. Ideally it compares the output against JSON captured before the change, so any difference in adapter behaviour shows up.